Spawn entries use their own names for loading, saving and spawning monsters. Those names no longer match the rest of the game's data classes and game objects, which are moving to one shared vocabulary. Spawn entries should read, write and spawn under that shared vocabulary, so the code compiles and reads the same way everywhere, with no change in behaviour.

SpawnEntry holds three shorts: monsterId, spawnCount and spawnChance. It reads them with readFrom and writes them with writeTo. spawn rolls Globals.game.nextRandom(0, 100) against spawnChance, then, spawnCount times, looks up the item with getItemById. It copies the item when it is a template and hands it to Globals.game.sound.addEffect with its own copy of the grid point. The neighbouring data classes (MpReward, ExpReward, VariableEvent, DialogEvent, WarpTrigger) are switching from readFrom to load. Effect2 now marks items that need their own instance with unique and provides copy. So this class has to follow: load and save for the stream methods, unique for the copy decision. The random call and the sprite-adding call probably become random and addSprite on the game and map objects, but I still need to confirm those names exist there.

I am renaming, not adding aliases. Keeping both names would leave the mixed vocabulary in place. It matters most for the stream methods, because whatever loads spawn entries presumably calls them by one uniform name. Callers of readFrom and writeTo on SpawnEntry elsewhere need the same rename. A test should pin down three things: a save then load round trip keeps all three shorts in order; a spawnChance of 0 never spawns; a unique item spawns as separate copies, each at its own copy of the point.